Several methods in EventManager store a value in a local variable only to return it or pass it on in the very next statement. In the tracking-id lookup, `tid` is declared as null and then assigned straight away. These leftovers add noise and make the methods harder to read. I'd like them tidied up so each value is returned or used directly. Nothing should change in behaviour: not the request headers, not the returned JSON or seconds value, and not the tracking-id fallback.

The pattern repeats across the class. The JSON helper builds a `JSONObject` into `json` and returns it. Both request paths fetch `getAndroidId()` into `androidId` and hand it to `setRequestProperty("android_id", ...)` on the next line. `nowSeconds()` casts into `sec` before returning it, and `getAndroidId()` itself stores the `Settings.Secure` lookup before returning it. In the tracking-id code, `tid` starts as null and is overwritten with `trackingId.getId()` right away, so the null start value is never read. None of these temporaries is reused or needed for debugging, so I can fold each into its single use.

I am keeping this strictly to removing the temporaries. The JSON helper's string concatenation and its catch of `JSONException` stay exactly as they are. I am not reworking how that JSON is built in this cleanup, because doing so would change behaviour and belongs in its own change. Evaluation order does not move: `getAndroidId()` is still called at the same point in each request path, before `setDoInput` and the User-Agent header in the first and before the DELETE check in the second. If the lookup returns null, that null still reaches `setRequestProperty` just as it does now. In the tracking-id code, the explanatory comment stays above the declaration. The fallback to `prefs.getString("EVENT_ADID", null)` still runs only when `getId()` returns null.

Since nothing outside these method bodies changes, no other code needs updating. Existing tests, if any, should keep passing. What is worth pinning down is the unchanged behaviour. The `android_id` header should still carry the value from `getAndroidId()` on both request paths. `nowSeconds()` should still return the current time in milliseconds divided by 1000 and cast to int. The tracking id should come from `trackingId` when that is set and fall back to the stored `EVENT_ADID` otherwise.